In the attendance group screen, the loops that join selected staff names and staff IDs into comma-separated strings name their loop variable `userGroup`, though each item is a staff member. The misleading name makes the code harder to read. Rename it so it says what it holds, without changing behaviour.

Two helpers in ActAttendanceGroupAdd walk staffList, a list of AttendanceInfoBean.AttendanceInfoData.Staffs. One appends each getStaffName(), the other each getStaffId(), followed by a comma. Each then trims the last character off the built string. When the list is empty they return "", though the exact guard condition still needs a look. Both name the loop variable `userGroup`, which suggests a group object rather than a single staff entry. That is a confusing leftover. I'll rename it to `staff` in both loops. It is purely local, so nothing outside these methods needs to change. The related workbench fragment gets a similar cleanup, where the short `ui` becomes `userInfo`.

I considered a wider rewrite, such as swapping StringBuffer for a join utility, but that risks changing edge-case output, and readability is all that's wanted here. Behaviour stays identical: same separator, same trailing-comma trim, same empty-list return. If a test exists or gets added, it should check that two staff produce "a,b" for names and IDs, and that an empty list still yields "".